The tutorial screen still relies on the old `components` helpers for its rounded button, labeled skip button and image painter, while the rest of the app uses the `app.report` UI building blocks. The screen should use those shared building blocks so it keeps compiling and matches the rest of the app. It should look and behave as before: the same 268 by 48 dp button, and a skip link in the link colour.

Right now `TutorialContent` imports `ClusterRoundedButton`, `LabeledClusterButton` and `rememberResourcePainter` from `components`, and `PreferredQuality` from `app.report`. I want to move it onto the `app.report` equivalents with as little churn as possible. Aliasing imports does that. `FloatClusterButton` comes in as `ClusterRoundedButton`, and Compose's `painterResource` comes in as `rememberResourcePainter`. That way the call sites and their comments stay as they are, and I only rewrite the arguments whose types or names actually differ. Renaming every call site would be the other route, but it touches more lines and adds nothing for a screen this size.

The argument fixes come from the new signatures. `FloatClusterButton` takes its corner value as a plain float, so `24.dp` becomes `24f`. The 48 dp height and 268 dp width modifiers stay the same. On the skip button, `LabeledClusterButton` takes `fontWeight` and `iconColor` instead of `preferredQuality` and `color`, and the mode type is `QualityMode`. Why the quality mode sits under a parameter called `fontWeight` is unclear. I am choosing `QualityMode.RegularQuality` where the screen previously asked for `PreferredQuality.Low`, so that choice needs a look against how the skip link should render. I also need to confirm that `iconColor` really tints the label text, so the link stays `EventColors.TextLink`. A screenshot test of the tutorial screen should pin down the button size, the corner rounding and the skip link's colour and size.